The system cache scan reports wrong sizes: every app appears to carry the cleaner's own cache figures instead of its own. It can also stall: if looking up one package fails, the scan never reports that it has finished. Each app should show its own cache size, and the scan should always complete, even when some packages fail.

Inside the loop over `apps`, each package's `ApplicationInfo` is looked up and `queryStatsForUid` is called with `ai.storageUuid`. The uid passed, however, is `Config.instance.getApplicationInfo().uid`, which is our own app's uid. So every package is sized as if it were us. The fix is to pass `ai.uid`, which matches the volume already taken from the same `ai`.

The stall comes from the single `PackageStatsObserver`. It serves the whole list, so its count has to reach every package before the scan ends. When the lookup throws, the catch block only prints the stack trace and the observer is never told, so the count falls short. I will have the catch report a failed result with `onGetStatsCompleted(null, false)`. That mirrors how the cache clean reports a refused call as a failure so it still finishes.

To call it directly, I type the local as `SystemCacheScanner.PackageStatsObserver` rather than `IPackageStatsObserver`. The interface method probably declares `RemoteException`, which would force another try inside the catch. Two things still need a look. First, the observer must accept null stats. Second, an exception thrown after a package has already been reported would now count it twice.

A test should check that each app gets sizes from its own uid, and that a package whose lookup throws still lets the scan finish.